Sign-in crashes for users whose Firebase account has no profile photo. The profile JSON sent to the backend currently assumes a photo URL always exists. Signing in, and reloading user data, should work whether or not the account has a photo.

In SignInPresenterImpl, the JSON object sent on sign-in is built from the FirebaseUser: os, displayName, email, photoURL and notificationTokens. A second path, taken when loadUserData is true, re-adds displayName, email and photoURL. Both paths call firebaseUser.getPhotoUrl().toString() unconditionally. getPhotoUrl() can return null, for example for email/password accounts or providers that give no avatar, so the toString() call throws a NullPointerException and sign-in fails.

The fix is to guard photoURL in both places with NullChecks.isPresent(firebaseUser.getPhotoUrl()). I could instead write an explicit null or JsonNull value, but I would rather leave the property out. Whether the backend treats a missing photoURL the same as an empty one still needs a look. displayName and email also go through addProperty, but that call accepts a null String, so there is no crash risk there. A test should sign in a user whose photo URL is null on both paths, confirm no exception is thrown, and confirm photoURL is absent. A user with a photo URL should still send it.